After a successful login from the login screens, whether through a platform sign-in such as Google Play or with a player ID and password, the login screens stay open. A successful login should close them, so the player is not left on a login page after signing in.

For every platform except 9, startPlatformLogin shows a "GetingUserData" progress message that dismisses itself after 1500 ms. Platform 9 instead posts its login to the UI thread. Nothing on either path tells LoginMgr that the login came from the login UI. The success handling probably closes the login screens only when SetIsUJLoginUI is true, and no login screen sets it, so they stay up. I will set the flag in startPlatformLogin for non-9 platforms, before the login begins, so the result sees it even though it arrives asynchronously. For the player ID and password path, LoginButtonListener sets it just before LoginByPlayerIDWithPassword.

I set the flag at these UI entry points rather than inside LoginMgr's login methods. Those methods are also called directly, for example LoginByGooglePlay in the agreement tests, and those calls should not close screens that do not belong to them. A failed login should leave the screens open, which is probably what the flag-gated close already does. LoginScreensTest should assert that no screen is on top after each successful login. Where it continues afterwards, such as the Twitter row check, it needs to reopen frame 100 first.